The KPI puller's per-usage-grain mapping over call stats is wired to an older shape of the data. It reads generic `records` and `extraRecords` lists and converts each entry as a `KpiRecord` through `toAtom`. Call stats now carry normal calls and emergency calls as separate lists of call record protos. The mapping should stream normal calls with the emergency flag off and emergency calls with it on, and still merge entries that share a key. That keeps the KPI output in step with the current call stats data.

Selector 3 of `DispatchFunction3` takes a `CallStats`. It streams `callStats.records` through selector 4 and `callStats.extraRecords` through selector 5, concatenated with records first. It collects them into an `ImmutableMap` via `toActionMapMerging`, keyed and valued by `SwitchedFunction(0)` and `SwitchedFunction(2)`, and resolves equal keys with `MergeOperator(7)`. Selectors 4 and 5 cast each element to `KpiRecord` and call `RelayMetricsKpiPuller.toAtom` with the `UsageGrain` delegate and a boolean, false for 4 and true for 5. The need is that `CallStats` now exposes `normalCalls` and `emergencyCalls`, probably holding `CallRecordProto` elements. `toAtom` on a `KpiRecord` no longer fits, and `build` taking a `CallRecordProto` is the conversion to use.

I keep the structure as it is. I swap the two source lists, normal first, and change selectors 4 and 5 to cast to `CallRecordProto` and call `build` with the same delegate and flags. The concat order, collector, key and value functions and `MergeOperator(7)` stay the same. A normal call and an emergency call that produce the same key are still merged rather than rejected. I don't add a new selector, because the boolean already maps cleanly onto normal versus emergency. I rewrite the comment above case 3 to match.

I still need to confirm that `build` exists with this signature and that `CallStats` has both fields. A test should check that normal calls yield false-flag entries and emergency calls true-flag ones. It should also check that duplicate keys across the two lists merge into one map entry, and that either list can be empty.